The notification list crashes when the server response has no usable "NotifyList". A missing or null list throws on first load, refresh and load-more, and a notice with empty or missing MsgContent also crashes the screen. A response that fails to parse as JSON is only logged, and the user gets no error feedback. The list should treat a missing list as empty, skip unusable notices, and report parse failures through the normal error path.

Right now the callback parses json.optString("NotifyList") with JSON.parseArray, and the result can be null when the key is absent. The guard lets the block run whenever requestType isn't REQUEST_TYPE_LOAD_MORE. That means on a first load or refresh, a null list reaches the for loop and throws a NullPointerException. The existing comment says load-more with a null list throws at addAll. Inside the loop, MsgContent.substring(0, 1) throws StringIndexOutOfBounds on empty content and an NPE on null content. The catch for JSONException only prints the stack trace, so the loading state gets no error handling.

I'll replace a null parse result with an empty ArrayList right after parsing. That is simpler than null-checking each use, and an empty page on first load or refresh should still take the normal path, which probably clears the list. The existing null check in the condition becomes redundant but does no harm. For the content filter, I'll use a null check plus startsWith("{"), which handles empty and missing content in one place. In the catch block I'll call onError(null), but I still need to check that onError tolerates a null argument. Tests should cover a missing NotifyList on refresh and on load-more, entries with empty or null MsgContent being dropped, and malformed JSON reaching onError.